The detail list works out how long ago a city was updated from a bare literal for the length of a minute. Across the app, unexplained numbers like this, along with sort modes and density values, make the code hard to read and easy to get wrong. The elapsed-minutes text should read clearly and behave exactly as it does now.

In DetailAdapter, diffInMinutes is the gap between System.currentTimeMillis() and days[0], divided by 60 * 1000. The result then drives the "just now" case for a difference of 1 minute or less, including negative ones. Otherwise it is split into hours and minutes. The arithmetic is right, but the literal hides its meaning. The platform already has DateUtils.MINUTE_IN_MILLIS, which is the same 60,000 ms, so I'll divide by that and import android.text.format.DateUtils. I prefer it over a private constant in this class because the widget provider is moving to the same DateUtils constant for its minute rounding, and one shared name is easier to follow.

Nothing else changes. The division stays a long division, so it still truncates toward zero, and the diffInMinutes > 1 check and the hour and minute split are untouched. A test should pin 125 minutes to "2 hours 5 minutes", 60 to "1 hour", and 1, 0 or a negative difference to "just now".